The adapters hardcode the club name "Hannover" when deciding which rows to highlight. The app is meant to be configurable per club, so a build for another team still highlights Hannover's rows and not its own. Highlighting should follow the configured team instead. Time conversions also rely on bare literals such as 86400000 and 1000, which are hard to read and easy to get wrong. While in these files, some variable names are misleading: an ImageView named like a TextView, ad variables called facebookAd in the Instagram and highlights feeds, and a stray item1. These should be cleaned up.

In the OpenLigaDB matches adapter, onBindViewHolder sets dateBefore to the previous match's start time. For the first row it uses that match's own time minus 86400000L, so the first row always gets its date label. bindData turns the match time into seconds by dividing by 1000 before passing it to AppUtils.getDateTimeFromTimestamp. It builds "home - guest" and highlights the row in the accent colour and bold when that string contains "Hannover". The table view holder has the same "Hannover" check on item.verein. That literal is the real problem. It ties every build to one club, even though AppConfig already holds per-app values such as the ad placements.

I will check against AppConfig.team in both places and keep the existing contains() semantics. A configured team string then matches the same way "Hannover" did. Matching a full team id against the API would be stricter, but the team names in both data sources are free text, and contains() is what already works. One edge case: if AppConfig.team is ever empty, contains("") is true and every row gets highlighted. That value still needs a look to make sure it is always set. The else branches that reset colour and typeface stay as they are, which matters because holders are recycled.

For the numbers, I will use DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS from DateUtils, which is already imported and used nearby in the Facebook and Instagram holders. Both are Long. The division still produces a Long before toInt(), and pub_date() times SECOND_IN_MILLIS still yields milliseconds as a Long, so behaviour stays the same. The KDoc on dateBefore should drop the hardcoded 86400000 figure. The Facebook comment that describes the multiplication needs to name the constant. I will also remove the redundant parentheses around item.home.teamName.

The renames are cosmetic but worth doing together. tvInstagramImage becomes ivInstagramImage in both social holders to match its R.id. facebookAd becomes instagramAd and highlightsAd in the feeds that are not Facebook, and item1 becomes item. A test should check three things: a row whose team string contains AppConfig.team gets the accent colour and bold while other rows do not; the first row's dateBefore is exactly one day earlier; and the seconds value passed to the date helper is unchanged.